The collapsed "devices on lease" fragment in the dashboard no longer builds. Its overrides for the log tag, the data-binding flag, the layout id and the view-model class do not match what `BaseViewModelFragment` now declares. Its view model and view data types do not resolve. The Glide chain that loads the device image calls two builder methods whose names are unclear. The fragment should compile against the current base class and view model again and behave as before: observe the view data for the lifetime of the view and load the device image, with a placeholder while loading and a fallback image if loading fails.

Today the fragment overrides `logTag`, `usesDataBinding` and `layoutId` as Kotlin properties and returns a nullable `Class<*>?` from `getViewModelClass()`. The base fragment now expects these as functions: `getLogTag()`, `usesDataBinding()` and `getLayoutId()`, with a non-null class. So none of these overrides match. The view model is also read through a `viewLiveData` property, while the model now exposes `getViewLiveData()`. The sibling fragments for the expanded lease view, the pager item and the payment-limit cards hit the same mismatch, so I'm bringing them all onto the same shape in one pass. References to `logTag` inside logging calls probably still resolve through getter syntax, but I'll check that once everything compiles.

The view model and view data types live in `device.lease.collapsed` under names that differ from the ones the body uses. I could rename every use in the file. Importing with `as` aliases instead keeps the body untouched and limits the edit to the import block, which is less error-prone across several fragments. The Glide calls `.U(...)` and `.h(...)` have unclear names and are not part of Glide's normal request builder. Going by the nearby comment and the drawable names, the empty drawable is meant for the loading state and the other for failure. So they map to `.placeholder(...)` and `.error(...)`. If I swapped them, the user would see the wrong image briefly or after a failed load.

Observation stays tied to `viewLifecycleOwner`, so image loads still stop when the view is destroyed while the fragment survives. A test should check four things. The fragment inflates `fragment_device_limits_devices_on_lease_collapsed` with data binding on. It resolves the aliased view model class. It shows the empty placeholder while loading and the other drawable when the URL fails. Recreating the view does not leave a stale observer behind.